When a call is re-sent after a connection closes before the request was served, and that re-send then fails while the request is still being built (the locate step or opening the connection throws a system exception), the thread's count of retries already made is left behind. The next, unrelated call on that thread then starts as if it had already used some of its retries, and may give up too early. Every call should start with its full retry allowance, however the previous call ended.

In ClientDelegate, invoke reads a per-thread counter, retries, and when a connection closes before serving and the retry settings still allow it, it increments the counter and throws RemarshalException so the stub re-sends. The re-send goes back through request, which runs the LocateRequest loop while the object is not yet located and then calls createRequest on the client GIOP. Any RuntimeException from locate or createRequest leaves request before invoke runs again. Whatever normally clears the counter at the end of a call is then probably never reached, so the stale count carries over to the thread's next call.

The simplest fix is in request itself. I wrap the locate loop and createRequest in a try, and on a RuntimeException I call retries.remove() and rethrow. The call is over at that point, so clearing the count is correct and nothing else changes. I only catch RuntimeException, because that is what the transport throws here. If a locate forward has already updated this.ior before the failure, I keep it, since it is still valid.

In invoke I also move the NEEDS_ADDRESSING_MODE check inside the existing reply != null block instead of repeating the null test. It still sets the addressing disposition from read_short and throws RemarshalException before checkReply, so it behaves as before. I shorten the javadoc to match.

A test should allow one retry and have the server close the connection before serving, so the counter is incremented. The re-send's connection attempt should then fail. A following call on the same thread must still get its full retry allowance.